The module home screens (one-card, study assistant, data analysis, life tools and probably others) each repeat the same title-bar code. Each one inflates its layout, wires the left and right title buttons, sets the title text, opens the sliding menu from the left button, and handles the right button's history-message or "请先登录!" logic. Any fix to the title bar has to be copied into every screen, and the copies can drift apart. The title-bar behaviour should live in one place, and each screen should declare only its layout, its title and its own buttons, while users see the same behaviour as today.

Right now SmartCardRoot is a plain Fragment that implements OnClickListener. In onCreateView it inflates R.layout.smartcardroot and calls a private bindViews. That method finds ivTitleBtnLeft, ivTitleBtnRigh and ivTitleName, sets the title to "一卡通", and registers itself on the five card buttons. Every onClick first calls createSlidingMenu on the BaseSlidingFragmentActivity and stores the result in a protected static slidingMenu field. It then switches on the id. The left button calls showMenu(true). The right button starts historyMessageActivity with the history animations when PreferenceHelper.isEnabled() is false and shows a toast otherwise. After that come the module's own cases. StudyAssistantRoot, SDNUDataParseRoot and ToolsRoot hold the same title-bar block almost character for character. Only the layout id, the title string and their own button ids differ.

The cause is plain duplication, so I want one abstract fragment, ModuleRoot. Its constructor takes the layout resource and the title. It does the inflation, the title-bar wiring, the title text and the sliding-menu and history handling. It exposes two hooks: bindViews(View) for module buttons and onModuleClick(View) for their clicks. I prefer this to a static helper that each screen calls. Every one of these classes is already a Fragment and its own click listener, so a common superclass removes the onCreateView boilerplate and the fields too, not just the switch cases. Each subclass keeps calling setOnClickListener(this). That means the base class must be the OnClickListener. It handles the two title ids itself and forwards any other id to onModuleClick.

SmartCardRoot then becomes a no-arg constructor that calls super(R.layout.smartcardroot, "一卡通"), a protected bindViews with only the five card buttons, and onModuleClick with the card cases. The cardHandler, pendingOption and the card-list fetching stay here unchanged. The Bundle, LayoutInflater, ViewGroup, ImageButton, TextView, Fragment, SlidingMenu, BaseSlidingFragmentActivity and historyMessageActivity imports go. Intent, Toast and PreferenceHelper stay because the card logic in this file still uses them.

There are a few edge cases. Fragments are re-created by reflection, so each subclass must keep a public no-arg constructor and pass its arguments up instead of taking them as parameters. The shared title-bar code must run before the subclass's bindViews so the title ids are always wired. The static slidingMenu field disappears from these classes, so I still need to check whether anything else refers to something like SmartCardRoot.slidingMenu. I am only moving the right-button behaviour, including the isEnabled() condition as it stands. Whether that condition is right is a separate question and needs its own change.

The same conversion applies to StudyAssistantRoot, SDNUDataParseRoot and ToolsRoot. The other module roots that follow this pattern need a look as well. Whatever creates these fragments with new XxxRoot() should keep working, since the no-arg constructors remain.

A test should pin down four things for each converted screen: the title text matches the string passed in, the left button opens the sliding menu, the right button keeps its current branch, and every module button still reaches its activity. For SmartCardRoot specifically, the card and detail buttons should still wait for the card list before opening SmartCardActivity.